The list fragments expose the same things through many differently named static accessors. MyCollectionFragment alone has toastContext, contextOf and host for its activity, and items and dataListOf for its list. Callbacks pick names at random, which makes the code hard to follow. Each fragment should offer one consistently named accessor per thing, used the same way across all fragments.

Right now MyCollectionFragment has three static methods, toastContext, host and contextOf, that all return fragment._mActivity. Two of them are typed as Context and one as SupportActivity. It also has two methods, items and dataListOf, that both return fragment.dataList. The sibling fragments (MyCouserListFragment, FMListFragment, WallpaperContentFragment, LoveValuableFiveFragment, VideoTeachCourseFragment, ArticleTeachCourseFourFragment) have the same sprawl: hostOf, errorContext, firstChildContext, introHostOf and so on. These probably grew one per caller. I'll reduce each fragment to a single getHostActivity returning SupportActivity. SupportActivity is still a Context, so callers like ToastUtils.show keep working. MyCollectionFragment's list accessor becomes getDataList. I'm choosing the SupportActivity type over Context because host-style callers need the activity type, while Context-only callers lose nothing. Where the file no longer uses Context, the android.content.Context import goes, and SupportActivity gets imported where it is now needed.

Every caller of the removed names has to be switched over, for example MyCollectionResponseCallback's dataListOf and contextOf calls. Other listeners and callbacks probably need the same check, and a compile catches any I miss. No behaviour changes, so the test to keep is the collection load flow. Page 1 should still call setNewData on the list, later pages should notify the adapter, and an error should still toast through the host activity.